The TwoBilling class documentation and the comment in initialize() still say "init" has to run first and that activity is null "before init". The Billing interface calls this onCreate, as BillingFacadeTest shows, so the wording points readers to a method that doesn't exist. The comments should name the method callers actually use.

TwoBilling keeps the Activity it receives in its setup call and uses it for both stores and for the choice dialog. The class Javadoc says init must run before any other call, and the comment in initialize() says activity is null before init. The code path is right, but the name is wrong. The Billing interface's setup method is onCreate, and BillingFacadeTest calls billing.onCreate(activity) before billing.initialize(). A reader looking for "init" finds nothing, or may assume some other method does the setup. The fix is to say onCreate in both places.

This is a comment-only correction, so behaviour stays the same. The dialog is still built in a Runnable posted to BubbleApplication's handler, and activity is still null until onCreate. No test needs to change. I should still check the other billing implementations, probably FortumoBilling and GooglePlayBilling, for the same stale "init" wording.